The image-upload completion worker no longer builds against the current models. The language lookup, the session token and the account-action info now use different member and parameter names (session fields such as `Token`, for example), and this worker still uses the old ones. It needs to build again and keep sending the same request parameters, auth headers and error details as the rest of the networking code.

The worker fills the request map with fixed keys: Identifier, InstanceId, Language, PlatformType and the output types. Language comes from `Localization.getLanguage()`. On each attempt it reads `Domain.session?.token` to decide between a Bearer header and the x-saalgroup-token header, and it mirrors that choice into `PersitentFiles.downloadHeaders`. On failure it builds an `AccountActionInfoService` with camelCase named arguments (`responseCode`, `url`, `requestParameters`, `method`, `headers`). Other call sites in Order and the sign-in flow now use `Localization.language`, `Domain.session?.Token` and `RefreshToken`, so the models have moved to capitalised property names. This worker's old names no longer resolve.

The fix is to follow the new names: `Localization.language`, `session?.Token`, and for the action info `HttpStatus`, `Url`, `Body`, `Method` and `Headers`. Keeping named arguments is better than switching to positional ones, because a future reorder of the constructor could otherwise pass values silently into the wrong slots. The values stay the same: the body is still a map with a "JsonString" entry, the headers are still a snapshot from `toMap()`, and the null-token branch is untouched. Tests should check that the Language parameter matches the current locale, that exactly one of the two auth headers is sent depending on whether a token is present, and that the failure info carries the status, URL, body, method and headers.